The public fields on the three-image binding base are named firstLayout, firstMedia, secondMedia, thirdMedia and title. These names read awkwardly, and they clash with the naming that the other binding classes now use. I want the fields renamed to clear, consistent names, so that code using the binding is easier to read. The constructor contract and the view order stay as they are.

ThreeImageBinding2 is an abstract ViewDataBinding. It exposes one ConstraintLayout, three ImageViews and a title TextView as public final fields, all set from constructor parameters of the same names. The field names are odd: "firstLayout" suggests there is a second layout, and "media" says less than "image". Sibling binding bases are being renamed in the same pass, and some of them already refer to the root ConstraintLayout through a field called rootLayout. So I rename the fields to rootLayout, firstImage, secondImage, thirdImage and titleText.

I am only renaming the public fields. The constructor signature and its parameter names stay the same, so generated subclasses that pass bindings[] positionally don't need to change. The comment that warns about swapping the same-typed ImageViews still applies, so I keep the assignments in the same order. Callers that read the old field names will stop compiling, so I still need to look for each use of firstMedia, title and the other old names across the project. A test should bind a layout and check that firstImage, secondImage and thirdImage get the first, second and third image views in that order, and that rootLayout gets the root.